The pro camera overlay has fallen out of step with the camera model it draws from. Flash is no longer a plain on/off flag, the photo orientation now belongs to the manual settings, the number formatter takes doubles, and the list of focus stops can contain empty entries. As a result the overlay no longer builds against these types. There is also a visible bug: when no countdown is running, the self-timer chip always reads as off, even after the user has picked 3 s or 10 s. The chip should show the timer that is actually set.

The overlay reads the manual settings and formats them for the sliders and chips. The EV, focus-distance and zoom labels all pass a Float into `fixed`. The FLASH chip treats `s.flash` as a Boolean and flips it with `!`. The orientation chips in `GridPanel` compare against `ui.orientation`. `ProQuickToggles` receives `countdown ?: 0`, so whenever no countdown is running the timer chip is told the timer is zero.

These points break for different reasons. The core types have moved underneath this file. Flash is now a `Flash` value with at least `ON` and `OFF`. Orientation sits inside `ManualSettings`, and the view model's `setOrientation` now writes `it.copy(orientation = …)` through `updateManual`. The focus stop list can hold nulls. The `fixed` helper probably takes a Double now, since every call site needs a conversion.

I keep the changes local. I convert to Double at each `fixed` call rather than add a Float overload, because a second overload is one more thing to keep in sync. The FLASH chip is lit only when the value is `Flash.ON`. Tapping it goes to `OFF` from `ON` and to `ON` from anything else, so if `Flash` has a third state, one tap leaves it for `ON`. The orientation chips read `ui.settings.orientation`, which is where `setOrientation` now writes.

For focus matching, a null stop must never match, so I test for null before subtracting. This keeps the 0.001 tolerance and the fallback to the first stop when nothing matches. The AF and infinity branches of the focus label stay as they are. For the timer, an active countdown still wins over the configured value. Otherwise I fall back to `ui.timerS`, the value `cycleTimer` moves through 0, 3, 10 and back to 0. This makes the chip's "on" state match what the user chose. `ProQuickToggles` already takes `model::cycleTimer` and `model::updateManual`, and both now exist on the view model. Any other user of `ui.orientation` or a Boolean flash should probably get a look too.

A test should open the pro camera and open the options dock through `pro-settings`. It should tap `pro-timer` and then check two things: the `pro-timer-on` node exists, and `proState.value.timerS` is 3. That pins the fallback to the configured timer. The same test can tap `pro-raw` and confirm that `UiPrefs(app).rawCapture` is true, which checks that the RAW switch is kept. It would also be worth checking that the FLASH chip turns on and off and that the orientation chips highlight the orientation that was set.